The PlaylistManager services carry small readability leftovers: throwaway locals that only hold a constant or a value used once, the literal 0 as the SharedPreferences mode, and odd names like status2. The code should be tidied so the status-reading paths read plainly, with behavior unchanged.

In readStatus, the method copies PREFS_NAME into a local called name and passes that local to context.getSharedPreferences with Context.MODE_PRIVATE. The local adds nothing, so I pass PREFS_NAME straight in. The statusKey local also just aliases STATUS_KEY and could go the same way, but I leave it for now to keep this edit to the preferences lookup. The logic stays as it is: UNKNOWN is the default, the stored name is parsed with PlaylistStatus.valueOf only when sharedPrefs is non-null and contains the key.

The sibling PlaylistManager classes get the same cleanup. Literal 0 modes become Context.MODE_PRIVATE, which has the same value. Names like status2 become status. Redundant (String) null casts go away, and single-use locals such as wasCancelled are inlined. Before dropping each (String) null cast I still need to check that sendErrorBroadcast has only one overload, so that a bare null stays unambiguous. No behavior changes, so the existing tests on status reads and writes should still pass: unset key gives UNKNOWN, and a stored name round-trips.